The downloaded-list screen, and several others such as the image viewer and the paper list, edit and preview screens, still copy each view into its own activity field through the per-field Butter Knife lookups. That spreads view typing and id bookkeeping across many fields and casts. We want these screens to reach their views through the layout's generated view-binding class instead. The four click targets on the downloaded screen must still route through `onClick` with the same debouncing, and unbinding must still release the views and listeners.

Right now the binder for `DownloadedActivity` looks up each view and stores it in its own field on the activity. `iv_download_back` is cast to `BackButton`, `iv_download_delete` to `ImageView`, `rv_offline_` to `RecyclerView`, and `tv_storage_info`, `tv_cancel` and `tv_select_all` to `TextView`. `ll_edit`, `rl_storage_info` and `layout_empty_downloaded` are stored as plain views, and `fl_download_menu` goes into the oddly named `downloadDelet`. Four views also get debounced click listeners that call `target.onClick`: the back icon, select-all, the download menu and `tv_delete`. `unbind` nulls all ten fields and then removes the listeners.

The aim is to drop the per-field lookups and give the activity a single layout binding object. The binding already knows every id and its type, so the casts, the type imports and the matching field declarations become unnecessary. I still want Butter Knife's click wiring, because moving the listeners into the activity would widen this change for no gain. So each clicking view keeps its required lookup and its `DebouncingOnClickListener`. Only the description string shrinks to "method 'onClick'", since no field is bound any more.

The view I bind from matters. For an activity, `source` is probably the window's decor view and not the inflated layout root, so binding directly to `source` would likely fail the generated class's checks. The root the screen passed to `setContentView` should be the first child of `android.R.id.content`, so I bind to `getChildAt(0)` of that group. The other binders converting at the same time use the same pattern.

There are edge cases. This only works if the content view has already been set when the binder runs, and if that root really is the off-line layout. If the layout is wrapped, replaced, or the activity adds something to the content frame before it, `getChildAt(0)` picks the wrong view and the binding's own checks throw. That error will not carry Butter Knife's field description. A missing `iv_download_back` still fails in Butter Knife with its message, but a missing id on the other three click views fails first in the binding's own checks, since they are looked up after the binding is made. I also need to check that the generated binding's field type for `iv_download_back` is `BackButton`, so callers that relied on that cast still compile.

Other things have to change with this. The activity needs a `binding` field of the off-line layout binding type, and every use of `mIvBack`, `mIvDelete`, `mRvDownload`, `mTvSDcard`, `mTvCancel`, `mTvSelectAll`, `mEditLayout`, `mProgressLayout`, `downloadDelet` and `emptyDownload` must be moved onto it. The binding class lives under a `course` databinding package while `R` comes from the app package, so the module that owns the layout probably needs view binding enabled; that still needs a look. If any `onClick` code compares `v` against one of the old fields, it should compare against the binding's view or the id.

For tests, I want to pin down four behaviours. After binding, `binding` is non-null and its views are the ones on screen. A tap on each of the four targets reaches `onClick` once, with a rapid second tap dropped by the debouncer. `unbind` sets `binding` to null and clears the four listeners. A second `unbind` throws "Bindings already cleared." A screen whose layout lacks `tv_select_all` should still fail during binding.